When a list presenter that pages its data through the generic swipe-list base presenter makes its network callback inside that base class, the response is not parsed into the item type the concrete presenter declares. For example, a presenter for FeedItem gets its page back without FeedItem beans. The callback's declared response type still carries the base class's type parameter, so the list data comes back untyped or falls back to the default response, which breaks binding. Responses for callbacks made inside generic classes should be parsed as the type the enclosing presenter actually binds. Callbacks written elsewhere should behave as they do today.

Today the response-type lookup walks the callback's class hierarchy until it finds the parameterized BaseDataManagerUICallBack supertype. It takes that supertype's first type argument and uses it only if it is a Class or a ParameterizedType; otherwise it falls back to ApiResponse2. That works for callbacks written in concrete code. It fails for an anonymous NetCallback<DataResult<T>> created inside SwipeLayoutPageBizPresenter<T>. There the argument is DataResult<T> with T still an unresolved type variable, so Gson probably has nothing concrete to build the items from. A bare T is not a Class or ParameterizedType at all, so it silently becomes ApiResponse2.

The information needed to fix this is on the enclosing instance. An anonymous inner class holds its outer object, which for these callbacks is the concrete presenter, for instance BaseFeedbackPresenter, which extends SwipeLayoutPageBizPresenter<FeedItem>. So I find the outer instance through the this$0 field, searching the callback's class and its superclasses. Then I resolve the argument against the outer instance's superclass chain. For a TypeVariable, I look for a generic superclass whose raw type is the variable's declaring class, take the argument at the variable's index, and resolve that result again so a variable bound to another variable keeps unwinding. For a ParameterizedType, I resolve each argument and rebuild it with Gson's $Gson$Types.newParameterizedTypeWithOwner, so DataResult<T> becomes DataResult<FeedItem>. Binding at the call site would mean threading a Type through every presenter, and the enclosing class already states it.

Edge cases all fall back to the old behaviour rather than failing. If there is no this$0, because the callback is static, not anonymous or a lambda, the owner is null and the type is left unchanged. If a variable cannot be matched, it is returned as is: a bare one still falls back to ApiResponse2, and a parameterized type keeps its unresolved argument as before. Only class superclasses are searched, not interfaces. Wildcard and array types, and variables of an outer class two levels up, are not resolved; if they come up they would need a look. Reflection errors are swallowed.

A test should cover three cases. An anonymous callback inside a SwipeLayoutPageBizPresenter subclass bound to FeedItem should resolve to DataResult<FeedItem>. A callback in a non-generic class should still resolve to its declared type. A callback made in a static context should keep the ApiResponse2 fallback.